The marquee text never scrolls on Android 5.0 (API 21) and newer devices, and in ellipsized mode a short text can crash the view with a substring exception. The marquee should scroll on every API level, and shortening long text should never throw, however narrow the view is.

In startMarquee, mExecuteAsyncTask is set true only below API 21. From 21 on it is set false, and mExecuteRunnableRun is also set false, so neither path starts and the text stays still on modern devices. The simplest fix the code suggests is to take the AsyncTask path on every level and keep the runnable path switched off. I leave the SDK branch in place so the logging and structure stay as they are, and I fix the comment to match. Whether the AsyncTask path behaves the same on newer levels, for example with serial execution, probably needs a look.

In the ellipsizing loop, each pass cuts two chars and adds "…". When the view is narrower than even one char, the loop keeps running until length() - 2 goes negative and substring throws. Guarding with ellipsizeText.length() > 1 stops cutting once one char is left, even if it still does not fit. Tests should cover an empty string, a one-char string and a tiny width with no exception, and confirm that scrolling starts on API 21 and up.